Several local variable names in the bear boss entity class misdescribe what they hold, which makes the code harder to read and review. The horizontal velocity value is a squared length but is called `speed`. The beam origin sits at BEAM_HEIGHT above the feet but is called `ground`. The attacker in the slip/roll check is called `swung`, the server level in the arm-waking code is called `woken`, and a squared distance in a goal check is called `d`. Rename these so each name matches its meaning, with no change in behaviour.

This is a rename-only cleanup. Several locals in RealBearBossEntity have names that suggest the wrong thing. In the running-state update, `speed` is the result of `m_165925_()` on the delta movement, which is probably a horizontal length-squared. The `speed > 0.14` comparison is therefore a squared threshold, and someone reading `speed` could easily take it as blocks per tick. I'll rename it to `speedSqr`. The 0.14 stays as it is, since changing the threshold would change when DATA_RUNNING turns on.

In `strikeBeam`, the vector named `ground` is built at `m_20186_() + BEAM_HEIGHT`. That is not the ground. The nearby comment already says the beam drops from the hand "to chest height", so `chest` fits. The variable is used in two places, `clearRange` and the `nearLine` hit test, and both must be renamed together. I need to check that no other local or field called `chest` is already in scope in that method, or the rename would shadow or fail to compile.

In the hurt handling, the pattern variable `swung` in `source.m_7639_() instanceof LivingEntity swung` names the entity that caused the damage, so `attacker` is clearer. A pattern variable bound in a ternary's condition is in scope only in its true branch, so `attacker` can't collide with anything later in the method. In the right-arm wake block, the `ServerLevel woken` pattern binding actually holds the level, not the woken arm; `server` matches the parameter name used in `strikeBeam`. I need to confirm no local named `server` already exists in that hurt method.

In the goal's `canUse`-style check, `d` holds `m_20280_(target)`, which by the way it is compared against `NEAR * NEAR` and `FAR * FAR` is a squared distance. `distSqr` makes that obvious and matches `speedSqr`. I'm not touching the `NEAR`/`FAR` bounds or the strict inequalities.

I considered also renaming the mapped method calls or adding helper accessors, but that widens the change for little gain. Keeping it to local identifiers means nothing outside these methods can be affected. No other file references these locals. A test can't observe renames directly. What matters is that the class still compiles and the behaviour is identical: the running flag flips at the same velocity, the beam hits the same entities, the roll still targets the damage source's entity, and the goal activates in the same distance band. Existing gameplay checks, or simply compiling and spot-checking the boss, should cover it.